The class that draws a share link's action row, ShareLinkRowActions, also contains a second, unrelated path that draws the rows of a settings card. It casts its loosely typed arguments to settings state, so building it with the wrong kind throws ClassCastException. It also makes the files UI depend on settings screen internals. I want the class to do one thing only: draw a share link's actions. Any other kind should draw nothing instead of crashing. This matters because the files screen is being rewired to new types, and this stray settings dependency gets in the way.

Right now ShareLinkRowActions takes value, handler and extra as Any plus an Int kind. Kind 0 draws the share-link actions inside the link's FlowRow. Every other kind casts value to State, handler to SettingsViewModel and extra to MutableState. It then draws three ListItems with dividers between them, using ConnectedLambda, the SettingsComposables content, SettingsToggleContent and SettingsButtonsLambda. The code's own comment warns that those casts throw if this kind is built with share-link arguments. So the class joins two unrelated screens, and the second path crashes whenever the arguments don't match.

The settings card rows belong to SettingsScreen, not to a files component. The right fix is to drop the non-zero path here rather than keep it alive with safer casts or a type check. Safe casts would still leave the files package importing the settings view model and composables, for a branch that probably nothing on the files side uses. Before removing it, I still need to check that SettingsScreen renders those rows itself and that nothing builds this class with a non-zero kind to draw settings. I'm keeping the constructor shape and the kind check so existing call sites compile. The else branch now returns Unit and draws nothing. The imports for ConnectedLambda and the settings types go, and the comments change to say that only kind 0 draws anything.

A test should pin down two things. First, kind 0 still draws the link's actions, including the revoked label. Second, a non-zero kind composes without throwing and emits no nodes, even when given share-link arguments. The settings screen should also be checked to confirm its three rows and the dividers between them still appear.